Saving an activity whose field list is empty writes a malformed stored record. After the activities are reloaded, fields can no longer be read reliably, and this can affect other activities too. An empty field list should reload as empty, and every other activity's fields should stay intact.

The serializer builds the record from the activity id and a comma, then each field id followed by a comma. It then drops the last character whenever the buffer is non-empty, and that is always true. With fields present, this correctly trims the trailing comma. With no fields, it removes the comma right after the id, so the record runs the id straight into the ";usageCounter" part. getFields and getActivityRecordId probably split on the comma and then parse, so they misread this record. Per the test, that can spill over into reading other activities. I still need to check exactly how the parse fails.

I will base the decision on fields.size() instead of the buffer length. Only trim when fields were appended. Otherwise, keep the comma and append the -1 placeholder that getFields skips. I won't leave an empty segment ("id,;counter"), because an empty token probably won't parse as an integer. The test should clear hiking's fields and give mountain biking only distance. After ActivityManager.init, it should assert that hiking has zero fields and biking has exactly distance.